The captcha flow in LoginActivityTest decides that a new picture is on screen by reading the stub server's log for the last captcha file name, and by waiting for the progress dialog to disappear. That ties the test to the server's log format and to the loading dialog's layout, and it may pass before the captcha dialog has actually swapped its picture. The test should instead wait until the captcha dialog itself shows a fresh picture, both after a refresh and after a wrong answer.

Right now the test records the first picture with StubServer.lastInLog and a regex on "file":"captcha/N.png". After the refresh click it calls waitForNewPicture, which waits until that log value changes and no shown dialog still has a progress_text view. lastPicture wraps the log lookup and turns exceptions into AssertionError. So "new picture" means the server wrote a new file name and some loading dialog went away, not that the captcha presenter has moved on. That needs Looper only for leftovers, and it depends on the log line format and a view id from com.frame.core.base.

The presenter already keeps the per-picture state I care about: getPointList returns the list of GridBounds the user is clicking into, and each new picture probably comes with a fresh list instance. Comparing that reference with != is a direct signal from the dialog itself. I will take the list before the refresh, wait until getPointList returns a different object, and return the new list so the next wait, after the wrong clicks, compares against it. This removes the log parsing, lastPicture, the progress-dialog check and the Looper import. I still need to confirm that the presenter really builds a new list for each picture instead of clearing one list and reusing it. If it reuses the list, the reference check would hang until Wait times out.

The test should still pin down three things: the refresh gives a new picture, wrong points keep the dialog showing with another new picture, and clicking StubServer.lastCaptchaTargets succeeds.